The bridge client misbehaves in several places. Constructing it with a null or empty token silently succeeds instead of failing. After a client has released its registration, it still holds on to its old connection. If the connection to the server drops, `query` crashes with a null pointer instead of just returning no value. The blocking event readers can wake up to an empty queue. After a listener is removed and added again, events can arrive more than once. The client should fail fast on bad input, clean up after itself, and deliver each event exactly once, so that long-running tools stay reliable.

Both constructors check the token, but they throw the `IllegalArgumentException` inside a try block whose catch swallows it. The check therefore does nothing, and the object is left with a null or empty token. I want the exception to propagate. Wrapping it in a try/catch is pointless, so I just throw it.

The method that sends the type-1 datagram with the token only does an async send. The client keeps its old, now meaningless connection and its connected state. Afterwards I close, install a fresh `BridgeConnection` and reset `connected` to false, so the same instance can connect again cleanly. `query` calls `reply.getData()` unconditionally. When the connection has been closed, `send` probably returns null, which gives an NPE. Guarding the reply and falling through to the existing null-response handling makes `query` return null. A new test expects exactly that after closing the client's connection through reflection, and it also expects the server to drop the client's state listener.

The four queue readers (types 8, 9, 10 and 15) test emptiness with `if` before `wait()`. A spurious wakeup, or another consumer taking the element first, leaves them calling `elementAt(0)` on an empty Vector. Turning each check into a `while` loop is the standard guard and changes nothing for the normal path.

In `removeListener` the client sends the type-4 request and forgets the listener locally. It never detaches `eventReceiver` from the connection. A later `addListener` probably registers the receiver again, so a product going down would be reported twice. Removing the receiver from the connection keeps add and remove symmetric. The extended listener test should add the listener back after removal, trigger `productGoingDown` again, and assert that the event count goes to exactly 2, not 3. Other pieces move alongside this: the connection closes its socket on read failure, the socket service survives a bad client, and the P2P environment handles interruption and shutdown. The client-side tests above are what pin down this file's behaviour.